The hearing aid device service has three state-handling problems. When a program is applied, observers that compare the previous and new device state may see no change, because the "previous" state is read only after the new program has been written. When a connection-flow change arrives for an unknown device id while another device has a pending update, the service carries on with no device. And deleting the current custom program may not move devices to a valid program. Observers and program deletion should both reflect the state as it was before each change.

In the program-apply path, the method fetches the fitting data, runs applyProgramState, sets the program key, and only then reads the device via getSideConnection().getDevice and copies its data into oldData. If the device's data and the fitting data are the same object, or are already synced by then, the copy already holds the new program. The observers that get oldData would then see old equal to new. I'll take the snapshot right after looking up the program and before any mutation. The copy constructor on DeviceData makes it a real snapshot. A test should check that the old data passed to observers carries the previous program key.

In notifyConnectionFlowChange, device stays null when deviceId is null or the lookup fails. The guard returns only when the device is not active and hasPendingUpdate() is false. So a null device with some pending update falls through. The log message already says "device is null", which shows the intent. I'll return early whenever device is null, and keep the existing active/pending condition for a device that is present. A test should cover a null id with a pending update and expect no further processing.

removeCustomProgram calls isCurrentProgram(programKey) after the loop has called setPresetIndex for every device and refreshDataSet() has run. By then the current-program state has probably changed, so the check can come back false even though the deleted program was the active one. The existing comment says devices move to the program's index only when the deleted program was current. That check only makes sense against the state before deletion, so I'll evaluate it first and update the comment. A test should delete the active custom program and confirm devices are moved; deleting an inactive one should leave them alone.